The background task that uploads a class file over HTTP leaks resources. When the upload succeeds it closes its streams, but if anything throws partway (opening the connection, writing the multipart body, or reading the server's reply) the file stream, request output stream and response input stream stay open, and the HTTP connection is never released in any case. Repeated uploads, especially failing ones, can pile up open files and sockets. I want every upload attempt, successful or not, to release everything it opened, without changing what the task returns.

Today `doInBackground` declares the `HttpURLConnection`, the `DataOutputStream` and the response `InputStream` as locals inside the `try`. `dos.close()` and `is.close()` run only on the straight-line success path. Any exception jumps to the `catch`, which only prints the stack trace, so those streams are left open. `conn.disconnect()` is never called at all. The file being uploaded is read through `fileIn`. The `finally` I plan needs to see it, so it probably lives outside the `try`, and I still need to check where it is declared and that it is not already closed somewhere else.

My fix is to hoist `conn`, `dos` and `is` to before the `try`, initialised to null, and add a `finally` that closes `fileIn`, `dos` and `is`, then disconnects `conn` if it is non-null. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, and the connection is not `Closeable` anyway. A small `closeQuietly(Closeable)` helper keeps the `finally` readable. It skips nulls and swallows `IOException`, so a failure while closing one stream cannot stop the others from closing or hide the real result. I leave the existing in-`try` closes alone, because closing a stream a second time is harmless.

Edge cases are failures at each stage. If opening the connection fails, everything is still null except possibly `fileIn`. If writing the body fails, `dos` and `fileIn` are open. If the read fails, `is` may be null. The `BufferedReader` wraps `is`, so closing `is` is enough. The return value stays `result`, which remains null on any exception thrown before `br.readLine()` returns. A test should force an exception at each stage and check that the streams are closed and `disconnect` is called, and that a successful upload still returns the first line of the response.